The course click listener no longer builds against the screens it serves. It calls members that those screens no longer have: a static retry handler on the error screen, the old filter views and adapter methods on the tests and video lists, and a dialog field on a later fragment. The listener should compile again and keep its behaviour. Retry should do exactly what tapping "try again" does. The attempted and not-viewed filters should toggle, filter and reset the list as before. The fragment's open dialog should still close only while it is safely attached.

The listener switches on `mode` and casts `context` to the screen behind each mode. In mode 2 it calls `ErrorActivity.onRetryClick`. In mode 4 it toggles `tvAttempted` against `tvUnattempted` and filters through `testAdapter.ContentFilter()`. A second tap restores the list with `setItems(testList)` and hides the `layoutEmpty` view cast to `EmptyViewBinding`. Mode 5 on `VideoFragment` does the same thing for not-viewed, using `firebaseAnalytics`, `videoAdapter`, `videoList` and `rvVideos`. A later branch dismisses `plansDialog`. None of those names match the current screens, so the file fails to compile.

For retry I want one code path, not a second copy of the logic. I could put a static `onRetryClick` back on `ErrorActivity`, but then two handlers could drift apart. Calling `binding.tvTryAgain.performClick()` runs whatever the retry button already does. For the filters I use `SubCourseTestAdapter.TestAttemptFilter`, passing in the adapter, with "1" for attempted and "0" for not viewed. The sibling listeners are moving to this same call, so all filter toggles share one entry point. The reset branches switch to `updateList`. The tests screen's empty state becomes `emptyState` as `EmptyStateBinding` and its other toggle becomes `tvNotAttempted`. On `VideoFragment`, analytics goes through `analytics`, the adapter and data become `contentAdapter` and `contentItems`, and the list becomes `recyclerView`. The empty view is `emptyView`, still cast to `EmptyViewBinding`. The event names and the filter strings stay as they are.

`contentAdapter` and `contentItems` are nullable on `VideoFragment`, and I assert them with `!!`. If a filter chip can be tapped before the fragment fills them, this throws. Before relying on that, I still need to check that the chips only become clickable after loading. The dialog branch keeps its guard, so it dismisses only when `isAdded` is true and the activity is neither finishing nor destroyed. Only the field it dismisses changes, to `cancelDialog`.

The other click listeners and the dispatcher need the same renames, since they reach into the same fragments. I still need to look at any remaining callers of the old static retry method. Tests should check several things. Retry through mode 2 should trigger the same effect as clicking `tvTryAgain` directly. Each filter toggle should set the selected states correctly and pass "1" or "0". A second tap should clear both selections, restore the full list, show the recycler and hide the empty state. The dialog should not be dismissed when the fragment is detached.